The detail-picture screens carry a lot of naming noise that makes them hard to read and review. Unbinder fields are numbered (unbinder3, unbinder4) as if they had to be globally unique. Setters and constructors use parameter names like newsModel1, title1 and the misspelled ttile. Listener callbacks use opaque parameters (s, i), and presenter methods take idnews. There is also leftover dead code: an unused local measurement and an empty error-type check with its now-pointless import. The goal is a cleanup with clear, conventional names and the dead code gone, with no change in behaviour.

Right now FragmentDetailItemPicture stores its ButterKnife binding in unbinder3. It binds that field in onCreateView and unbinds it in onDestroyView. FragmentDetailPicture does the same with unbinder4. Each field belongs to its own class, so the numeric suffixes do nothing. The setters setNewsModel and setTitle take newsModel1 and title1 to avoid shadowing the fields. The adapter constructor takes ttile. The onLink override names its arguments s and i. In onCreateView, paddingStart is assigned from tvContent.getMeasuredHeight() and never read. In the presenter's error consumer, the ANError branch casts the throwable and then does nothing with it.

I am renaming both binders to unbinder, because each class owns exactly one. I am switching the setters and the adapter constructor to parameters named after their fields, assigned through this. The onLink parameters become url and linkType. I am not changing the onLink body, which stays empty. getList's parameter becomes newsId in both the interface and the presenter, along with its use in the getListDetailPictureObservable call. Java parameter names are not part of the call contract, so callers are unaffected. The field renames are public, though, so I still need to search the project for any outside reference to unbinder3 or unbinder4 before dropping them. I am only deleting the paddingStart local. The tvContent.measure(0, 0) call stays, since removing it might change layout. The empty ANError block goes, and the import goes with it. The error path still hides the progress bar and still never calls showList.

Nothing observable should change. The meaningful check is that the project compiles and the picture pager behaves as before. The binding has to survive rotation and going back, onDestroyView still has to set Common.CHECK_PICTURE to true, and a failed request still has to hide the progress bar.